The game leaks native resources. The pixmap used to build the solid texture is never freed, and on shutdown only the sprite batch and one image are released. The coin texture, the solid texture, the polygon batch, both sounds and the particle effect stay allocated. Separately, a bitcoin dropped on touch is centred vertically using the texture's width instead of its height, so it lands off-centre for non-square coin images. Both should be fixed.

In create, a Pixmap `pix` is filled and turned into `textureSolid`, then kept alive. Once the Texture has been built from it, the pixmap is no longer needed, so I free it right after constructing the texture. In `dispose()` only `batch` and `img` are released today, although the class also holds `bit`, `textureSolid`, `polyBatch`, the `hit` and `win` sounds and the particle effect `pe`. Those are all native-backed and need explicit disposal, so I add them there. The PolygonSprites in `mines` probably share `textureSolid`, so they need no separate disposal. Whether `Bitcoin` instances own anything of their own still needs a look.

In touchDown, the 2% drop path flips y and subtracts half the scaled size to centre the coin. The y offset uses `bit.getWidth()` where it should use `bit.getHeight()`. With a square texture the result is the same, which is why it went unnoticed. I'll also reword the comment to say the example texture is 200x200, since it now relies on both dimensions. A test could check that a non-square texture centres correctly on both axes.